The purchase event handler can't compile against the payment-definitions fragment. It needs to store the picked definition on the fragment and start the purchase through the fragment's view model, but both are private. Without that access, picking a definition can't start a purchase.

In the fragment, the activity-scoped PaymentMethodsViewModel and the picked PaymentDefinitionModel are both private. The event consumer in another class casts its target to RalteNoFragment, assigns paymentDefinition, and calls purchase on the view model. It has been reaching the view model through a .value access and a cast back to PaymentMethodsViewModel, which is awkward and doesn't resolve against a private delegated property. The smallest fix is to drop private from both properties so the consumer can use them directly. That lets the consumer call viewModel.purchase(model2, null) without the cast. The binding stays private.

Passing null means purchase in PaymentMethodsViewModel has to take a nullable Intent. Whatever beginPurchase does with the data argument will then see null and still needs a look. paymentDefinition is still saved in instance state, so making it writable from outside shouldn't affect recreation. A test should check that emitting a definition sets the fragment's paymentDefinition and triggers purchase with a null intent.